The platform loaders have a method called tryLoadFromCache that does no cache lookup. It just builds the request's ad record from the platform singleton. The Kuaishou helper loadNextWaiting does no waiting either; it parses the placement id. These names mislead readers and should say what the methods really do.

In TaBaseLoader, tryLoadFromCache only calls createAdRequestWithInfo(null), and that in turn calls TaAdLoader.getInstance().buildAdResult(adRequest, info). The Tt, Gdt and Ks base loaders work the same way through their own singletons. Nothing is read from a cache. The result is an AdRecord that gets passed to onAdRequest and onAdLoaded. So I am renaming it to createAdRecord in every base loader. I am not adding a new cache-backed path, because the behaviour is already correct; only the name is wrong. In KsBaseLoader, loadNextWaiting becomes parsePlacementId, because all it does is return parseCodeId(getPlacementId()).

Behaviour must not change. Every subclass call site has to follow the rename, including the Ks scene builders. So do the comments that mention the old names or speak of "cached results", like the note in TaBaseLoader that info may be null. Some callers are probably in files I haven't opened yet, so I will search for any remaining references before building. These methods are protected, so a missed override would not fail to compile; it would just silently become a new method. A compile check plus a quick test that onAdRequest still receives a record should pin this down.